In the DES encoding helpers, both `desEncode` methods hold a value in a local variable that is returned or passed along on the very next line. I want that noise gone so the helpers read directly. Behaviour, the exceptions thrown and the output must stay exactly the same.

Right now the string overload of `desEncode` turns `src` into bytes with `getBytes()`, stores them in `srcBytes`, and then passes them to the byte-array overload. That overload runs `cipher.doFinal`, hands the encrypted bytes to `bytesToHexString` with the `uppercase` flag, stores the hex string in `result` and returns it. Neither local adds meaning or is used again. I'll inline both: pass `src.getBytes()` straight through, and return the `bytesToHexString` call directly. The `try`/`catch` that wraps everything in `new Exception(e)` stays as it is, and so do the cipher setup and the default-charset `getBytes()`. I'm only making the code shorter, not fixing anything.

The same kind of cleanup is going into the calling code around the SDK init and the Alipay callback. Nothing else needs to change here. A test should check that, for a fixed key and input, both overloads still return the same hex string in upper and lower case, and that failures still come out wrapped in `Exception`.